The consolidated report returned by the web service is hard to use. Its tool, workstation and product lists come back typed as plain Object, and a tool entry carries no data. Callers cannot read codes, descriptions or production totals (gross, net, planned, scrapped) without casting or guessing. The lists should be strongly typed with their real fields.

Right now RelatorioConsolidadoDTO declares ferramentas, postos and produtos as List<Object>, and the lazy getters create ArrayList<Object>. FerramentaConsolidadoDTO is an empty JAXB type with no fields. There are no workstation or product DTO types, so the unmarshaller probably gives untyped content and callers have nothing to read. The fix is to type the three lists as FerramentaConsolidadoDTO, PostoConsolidadoDTO and ProdutoConsolidadoDTO. I'll fill in the tool DTO and add the other two, each with a code, a description, the four BigDecimal production totals and nillable cross-reference lists to the other two kinds. That keeps the shape of the existing generated bindings and avoids casting at call sites.

RelatorioOrdemProducaoProcessadaDetalheDTO has the same List<Object> problem for produtos, so I'll type that too. Any code that currently casts elements, or adds Objects, probably needs a look. The propOrder names have to match the fields exactly, or JAXB context creation fails. A test should unmarshal a sample consolidated response and check that nested posto and produto entries come back as typed objects with their totals filled in.